The category search parsers do not agree on how they reach the parsed result. Some element listeners use one accessor on the parse state and others use another, and the result's lists are read under mixed names. The search parsing should use one consistent set of getter-style accessors, so that it builds cleanly and the search screens and their tests can read artists, tracks, lyrics, users and categories the same way.

The track start listener builds a new CatSearchResult.Track and makes it the parse state's currentItem. It adds that same object to the data's item list and to its track list, so later edits through currentItem show in both, and it adds SONGS to the categories once per track element. The lyric listener follows the same pattern. Both reach the data through state.getResponse(). The artist, user, album, hashtag and artist-song listeners instead go through outer.getResult(), cast to ApiResult and CatSearchResult, and call items(), categories() and a bare list accessor such as artists() or users(). With two names for the same path, the shared parsing code cannot settle on one API.

I am standardising on getResult() and on getItems(), getTracks(), getLyrics(), getCategories() and their siblings, since getResult() is the name most listeners already use. That means the track and lyric listeners switch to getResult(), and the other listeners move to the get-prefixed list accessors. I keep the behaviour unchanged. The same instance still goes into both lists, and the category is still added per element. A test should run a real category search and check the track count, that SONGS and ARTISTS appear in the categories, the "more" page results, and that a query with no hits leaves getItems() empty.